On the shopping (Belanja) screen, pull-to-refresh becomes available as soon as the tag list responds. That happens before the per-tag adapters and layout managers are built in the background. Also, a tag with an unrecognised view type never reports back, so the pending work for that tag is never accounted for. A user can therefore start a second refresh while the first one is still building the screen. Refresh should become available only once the screen has actually finished loading, or once the tag list has failed or come back empty.

Right now `afterProcess` calls `tag_swipe_refresh.setEnabled(true)` before it even wraps the message. On success, though, the real work continues: entities are fetched per tag, and an AsyncTask on the thread pool executor builds layout managers and then calls `tagAdapter.updateList`. So swipe is enabled while all of that is still in flight, and `onRefresh` can start an overlapping cycle. I'll make the early enable conditional: enable it only when `!result.isOK()` or the data is empty, because in those cases nothing more will happen. In the normal path, I'll enable it right after `tagAdapter.updateList` in the AsyncTask completion. Holding it until the build finishes is better than a timer or a separate "busy" flag, because the completion point already exists.

That only works if the AsyncTask is guaranteed to run. In the per-tag request method, an unknown `SellingTagViewType` currently makes it return silently. The caller's pending count is probably never decremented, so the build, and with it the re-enable, would never happen. I'll have it call `callback.do_callback(iter, null)` (null-checking the callback) and return. The caller likely needs a look to make sure it tolerates a null entry. A test should cover three cases: swipe stays disabled until adapters are updated, swipe is enabled right away on an error or empty response, and a list that contains an unknown view type still completes and re-enables swipe.